Several Robolectric job tests each keep their own private copies of the same two helpers. One resolves an ARouter path into an Intent for the screen behind it. The other measures and lays out a RecyclerView at phone size so that its rows exist. ScanAndActivityJobsTest and PromotionJobsTest each carry a variant, and a new detail-jobs test needs both again. The helpers should live once, in the shared test harness that starts screens, and every test should use that single copy. Today, any fix to routing or layout has to be repeated file by file.

Right now ScanAndActivityJobsTest has a private static route(String path). It builds an ARouter Postcard, runs LogisticsCenter.completion on it, and wraps route.getDestination() in an Intent against the Robolectric application. It also has a private laidOut(Activity, int id). That finds the RecyclerView, measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 so the adapter's children are created. PromotionJobsTest has near-identical copies. Its open(path) starts the activity directly, and its laidOut(Activity) hardcodes R.id.recyclerView. I'm about to write PromotionDetailJobsTest, which needs the same route-then-start and laid-out-list behaviour, so this is the moment to stop copying.

AppRun is already the harness every one of these tests goes through: logInAsOwner, start, next, waitFor, backend. Routing and list layout are the same kind of "run the app like its host does" concern, so they belong there as public statics. I'll give AppRun route(String) returning an Intent and laidOut(Activity, int). I'm not adding an open() that also starts the screen. ScanAndActivityJobsTest chains putExtra("MYACTIVITY", true) onto the route before starting, so returning the Intent keeps that possible. Callers then write AppRun.start(AppRun.route(...)). Keeping the id parameter on laidOut, rather than PromotionJobsTest's fixed R.id.recyclerView, leaves the method usable for screens whose list has another id, at the cost of passing R.id.recyclerView everywhere today.

While I'm in AppRun I'll add a toastText() helper for the new detail tests. It reads ShadowToast.getLatestToast(). If the toast has a custom view containing R.id.tvTip, it returns that tip text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). It returns null when no toast exists. That brings in the Toast, TextView, RecyclerView, View, ShadowToast and ARouter imports on AppRun.

In this file the work is mechanical. I delete the two private helpers and point every call at AppRun. That means the promotion-activity list, the "mine" variant with the MYACTIVITY extra, the empty-list case that waits for "暂无数据", and the scanner start at "/scannerCenter/scanner". The View import and the three ARouter imports become unused and go. Activity, Intent, RecyclerView and the other imports stay, since the labels helper and other code still use them. The local labels(RecyclerView) helper stays local because only this file reads row labels that way. PromotionJobsTest gets the same treatment, with each open(...) becoming AppRun.start(AppRun.route(...)). Its generic return type is still inferred at the call site from AppRun.start.

On edge cases, behaviour must be identical. The measure specs and layout bounds move over unchanged, so lists that waitFor polls through laidOut still get their children created on each poll. Re-laying out the same RecyclerView repeatedly, as the waitFor lambdas do, was already the pattern and stays harmless. The route Intent still uses RuntimeEnvironment.getApplication() as its context, and ARouter has to be initialised before route is called, as it already must be. That is probably handled when AppRun sets up the app, but it's worth a look.

No new assertions are needed for the refactor itself. The existing tests are the check: the activity list reaching the backend's activity count and containing "已发货", the mine list reaching 2, the empty state, and the sales total text should all pass exactly as before. The new PromotionDetailJobsTest then exercises the shared route, laidOut and toastText from a third file, which confirms the helpers are truly reusable.